The number renderer draws each digit from its strip image with its own clip-and-offset code, separate from how other frame strips are drawn. Digit drawing should go through the project's shared strip drawing, so that clipping and frame selection behave the same everywhere and live in one place.

Right now the digit loop in NumberRenderer works right to left. For each position it takes value%10, sets a clip of digitWidth by image.getHeight() at x+i*(digitWidth+1), and then draws the whole image shifted left by digit*digitWidth. That is the same frame-from-a-horizontal-strip job the existing Sprite class probably does. Keeping a private copy means the two can drift apart, and this copy leaves the Graphics clip set to the last digit's rectangle when it returns. I'll build one Sprite from the image and digitWidth in the constructor and call its draw with the digit as the frame index. I won't try to patch the clip handling in place, because that would still leave two versions of the same logic.

The digit spacing stays x+i*(digitWidth+1), and leading zeros still fill the given digit count. A negative value still gives a negative remainder, same as before. The image and digitWidth fields stay, so getDigitWidth is not affected. I still need to check that Sprite's frame indexing and clip handling match what the old code did. A test should check that each digit 0–9 lands at the right position and shows the right frame, and it should also check what clip is left after drawing.